The test that inflates every screen's layout through its generated binding runs with a plain Application wrapped in the app theme. Some custom widgets expect to sit inside one of the app's own activities, so their layouts cannot be checked under that context. The test should inflate every layout inside a real app screen, so those widgets are covered too and do not fail spuriously.

Today everyBindingInflatesItsLayout builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. The class is also annotated with @Config(application = Application.class), so the app's own Application subclass never runs. Every binding found in the class directories is then inflated through a LayoutInflater built from that wrapper. Some widgets reach for their hosting BaseMVCActivity, probably by casting the context they receive, and a themed application context is not an activity. Those layouts then fail for a reason that has nothing to do with the binding matching its views.

I could write a fake activity just for the test. It is simpler to start a real screen with Robolectric.buildActivity(...).setup().get() and use that activity as the inflation context. AboutActivity is a good choice because it probably has few dependencies. It extends BaseMVCActivity, which I still need to confirm, and it already carries the app theme. Dropping the @Config override means the real Application boots, and I need to check that its startup works under Robolectric. The imports for R, ContextThemeWrapper, RuntimeEnvironment and Config go away. The test should still inflate every binding and fail on a missing or wrong-typed view, and the widgets that need their activity should now inflate cleanly.